Across the label-editor attribute classes, activity request codes are bare numbers such as 112, 95, 5, 108, 102, 703, 705, 2001 and 77. These are scattered in both the launch calls and the result handlers. That makes collisions and mismatches easy and the code hard to follow. Each request code should have one shared, named definition.

The free-draw attribute editor starts BrushesActivity with the literal request code 112. Its sibling editors do the same thing with other numbers: the font picker uses 95, data definition uses 5, code scanning uses 108, image replace uses 102, camera uses 703, crop uses 705, tool management uses 2001 and the datasource screen uses 77. The doActivityResult switch statements then match on those same literals, except 77. Nothing ties a launch to its handler except that two people typed the same number, so a typo or a reused value breaks things silently.

I want the codes as named constants in IMJLibConfig so that launch sites and switch cases refer to the same symbol. Each class gets an import, and each literal is swapped for its constant. For this class that constant is VV_EDITREEDRAW. The values have to stay the same as the old literals, so any handler still matching on a raw number keeps working. The switch cases also need the constants to be compile-time finals. Whatever handles the free-draw result probably still compares against 112 and needs a look. A test should check that each constant equals its old value.